BeggingTest spells out the "cow is generous" refusal message as the same full literal string three separate times. If the wording of that message ever changes, all three copies have to be found and edited by hand, and any one that is missed breaks in a confusing way. The tests should name this expected message once and refer to it everywhere, the way the shared started and success messages are already handled. Test behaviour should stay exactly the same.

Right now BeggingTest repeats the literal "§ccow 已经慷慨解囊了，暂时不想再给。" three times. One copy is inside a tickUntil predicate that compares lastMessage() after the player targets the cow. Another is an assertEquals against send(generous) for a mob that carries the GENEROUS mob effect. The last is an assertEquals against send(cow) after BeggarsGenerousEnd is set in the cow's persistent data. All three describe one expected message, so one string should sit behind them.

The base class Game already keeps STARTED and SUCCESS as static final Strings. I'm pulling the Game folder path into FOLDER there too. I could put this constant in Game as well, but it includes "cow", the mob name the begging tests use, and so far only BeggingTest needs it. So I'll make it a static final String field, GENEROUS, inside BeggingTest, next to COW_AND_PLAINS and COMMON_AND_RARE. If other test classes need it later, it can move up.

One thing to watch is that the name GENEROUS is also used for ModEffects.GENEROUS. The effect is always reached through ModEffects, so the bare name in the test points to the new field and there is no clash. The text has to match the current string exactly, including the §c colour code and the full-width punctuation. Nothing else changes, and each test should still pass or fail exactly as it does today.